The organization row in the list crashes with a null pointer exception when an organization has no node health data at all. Missing agent, servers, desktops, NMS or cloud monitor sections are already treated as zero, but a missing node health object is not. The row should render as though all four counts were zero instead of taking down the screen.

Right now OrganizationRow computes servers, desktops, remotes and clouds by calling organization.getNodeHealth() and immediately chaining into getAgent(), getNms() or getCloudMonitors(). Each nested section is null-checked, and the comment even says the lines still call getNodeHealth() without checking it. So when the node health object itself is null, the first dereference throws. I'm adding a leading getNodeHealth() null check to each of the four expressions. For servers and desktops it goes at the front of the existing && chain. For remotes and clouds it becomes an || ahead of the existing == null test. Short-circuiting keeps the later calls from running. I'll update the comment to match.

I considered hoisting getNodeHealth() into a local and returning early with zero counts. But the details string built afterwards still needs all four values, so the inline checks are the smaller change and keep the shape the code already uses. With a null node health, all four counts become 0. Per the following comment, zero counts are left out of the details. A test should build an organization with null node health, bind the row, and assert it produces no exception and no count parts. It should also check that a partially populated node health still yields the same totals as before.